The notification switch on the settings screen does nothing. The checkbox always opens in its default state, whatever the user chose before, and toggling it neither saves the choice nor starts or stops the step-counting notification. Users who turn the notification off still see it, and the screen misleads them about its state. The switch should reflect the stored preference when the screen opens. Turning it on or off should persist that choice and take effect right away. The choice should also be honoured the next time the app launches.

Right now SettingsActivity finds the cb_switch CheckBox and registers itself as the OnCheckedChangeListener. It never sets the initial checked state, and onCheckedChanged has an empty body. So the switch is purely cosmetic: nothing is persisted and the walking service is untouched. The step notification comes from WalkingService. The app-level startup in WalkApplication probably gates starting that service on a stored flag, and I plan to reuse its key, "SHOW_NOTIFICATION", in MMKV's default instance. The app already uses that storage for other preferences. I still need to check that WalkApplication reads exactly that key with a default of true.

On open, I'll set the checkbox from decodeBool("SHOW_NOTIFICATION", true) before attaching the listener. If the listener were attached first, the initial setChecked call would fire it and start or stop the service spuriously. In onCheckedChanged I write the new value and then act on it. When the switch is checked I start the service through ServiceUtil.startService, which probably handles the foreground-start differences between Android versions. When it is unchecked I call stopService with an Intent for WalkingService. I'd rather drive the service directly than only save the flag and wait for the next launch, because users expect the notification to disappear immediately. Stopping a service that isn't running is harmless, and starting one that is already running just delivers another start command.

While in this file I'm also switching the logo lookup from BitmapLoader.getResourceId to getPrimaryImageId, to follow that helper's API. A test should pin down three things: the checkbox reflects the stored value, defaulting to true; toggling persists the value; and toggling off stops WalkingService while toggling on starts it.